The feedback screen and several other Compose screens do their equality and null checks through an unclear helper class, `b5.j`, with one-letter methods `a`, `b` and `e`. Nobody can tell from the call site whether a line compares two values, asserts non-null, or validates a receiver parameter. That makes the key-hash guards and the chip-selection logic hard to review.

Make these checks use the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay the same: the same comparisons, the same null outcomes, and the same points where a null value fails.

Today, every composable node setup in FeedbackScreen guards the key-hash write with `composer.O || !b5.j.a(composer.N(), keyHashN)`. The write through `Z2.c_2.x` runs on insertion, or when the stored slot differs from the current hash. The same `b5.j.a` call decides `isBug` and `isIdea` by comparing `feedbackTypeState.getValue()` to "bug" and "idea". In the plan-price branch, `b5.j.b(activePlan)` asserts that the value re-read from `messageState` is not null. By shape and by the surrounding comments, `a` is a null-tolerant equals and `b` is a not-null assertion. Elsewhere, `e` takes a value and a name like "$this$LazyColumn", so it is probably a parameter null check. Still, none of this can be read off the names, and that is the problem I want to fix.

I plan to switch to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `a`, `checkNotNull` replaces `b`, and `checkNotNullParameter` replaces `e`. I prefer this over `java.util.Objects.equals` and `requireNonNull`, which would also read clearly. The Intrinsics trio covers all three forms with one import. `checkNotNullParameter` keeps the parameter-name string each site already passes, and I would rather not mix two vocabularies across files. Before committing, I still need to open `b5.j` and confirm the three methods really do what I assume. In particular I need to know which exception type `b` and `e` throw. If they differ from the Intrinsics versions, only the failure path changes, but I want to know that in advance rather than discover it.

For edge cases, `feedbackTypeState` may hold null. The existing comment says null must leave both chips unselected. `areEqual(null, "bug")` is false, so that stays true, provided `b5.j.a` also treated null as unequal rather than throwing. The key-hash comparison passes an int against whatever `composer.N()` returns. That may be the empty-slot marker or a boxed Integer, so the comparison must use `equals` and not identity. `areEqual` does this, which keeps boxed hashes from spuriously mismatching and rewriting every recomposition. For `activePlan`, the enclosing else already required non-null, so `checkNotNull` should never fire. It stays only as an assertion.

The same substitution is needed in the other screens, and the pattern is identical there. TranslationSettingsContent has the key-hash guards, including the `composer.C()` variant, plus a receiver check on `downloadState`. LazyListContent2 has the LazyRow/LazyColumn/LazyVerticalGrid scope checks, a "Tắt" string comparison and a `prefs` not-null check. MusicExperienceContent has the AnimatedContent receiver check, the composite key hash and the banner not-null check. Further files use the helper too. Each file needs the Intrinsics import added next to its existing imports.

Once nothing references `b5.j` any more, it may be deletable. I will only search for remaining callers and decide that after every site is converted, not as part of this step. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources. It almost certainly is, given the surrounding Compose code, but the build will tell me.

A test should pin down four things. The bug and idea chips are selected only for exactly "bug" and "idea", and neither is selected for null or any other string. A node's key hash is written on first insertion, and a second composition with an unchanged equal hash does not rewrite it, even when the stored value is a distinct boxed Integer. Enabling auto-translate while the mode reads "Tắt" still resets the holder to false. And a null receiver or a null `prefs` still fails immediately instead of proceeding.